The icon classes override the same three label-drawing methods, but each one names its color parameters differently. Some names look like leftovers (string, v1, c), and some are misleading, such as serializedShape, fillHex and strokeHex. That makes it hard to see which color goes where. All of them should use one consistent, descriptive naming, with no change in how anything is drawn.

In this painter, drawLabeledIcon takes a parameter called serializedShape, but the value is a color string. It goes straight into drawOutlinedShape after the transparent "00000000" fill. drawDualLabelIcon and drawDualLabelBold call their two strings fillHex and strokeHex. In the bold variant, strokeHex is also handed to drawStripedTile. So the names describe a role at one call site and not at another, and the labeled variant's name is simply wrong. The sibling icon classes have the same problem with names like blue, green, ac/bc and activeColor. A reader can't compare the overrides against the shared base-class contract.

I'm renaming the parameters to color and secondColor everywhere, to match the abstract signatures. I'm not renaming them after their role inside each class, because the role varies: LogoIconDrawable3, for example, passes secondColor first. Comments that mention the old names need updating, as in LeafIcon8, GlossIcon2 and LogoIconDrawable3. This is a pure rename, so argument order and the stroke-width handling stay exactly as they are. The existing rendering tests, probably pixel comparisons per style, should still pass unchanged. The remaining icon classes still need the same pass.